When ContextReader reads a length-prefixed string from a stream that returns fewer bytes than requested, it counts the requested amount as consumed. The string then ends early or comes back corrupted. A short read should make the loop fetch the remaining bytes, so the full string is always returned.

The string-reading loop in ContextReader fetches a chunk, decodes it into charBuffer, and then compares or subtracts readSize, which is the size it asked for, rather than bytesRead, the count the stream actually delivered. A short read breaks this in two places. The fast-path check `readSize == stringLength` can pass when fewer bytes arrived, so a truncated string is returned directly. The remaining-length update `stringLength -= readSize` also shrinks the counter too far, so the loop stops before the whole prefix-declared length has been consumed. That leaves unread bytes in the stream for the next read.

The fix is to use bytesRead in both places. With that, the fast path only fires when one read delivers the whole string, and the loop keeps going until every declared byte has arrived. The decoder handles characters split across chunks, so nothing else in the decode step has to change. BinaryReader has the same pattern and gets the identical correction.

A test should feed a stream that returns partial reads, including a split multi-byte character. It should check that the full string comes back and that the following field still reads correctly. I still need to look at what happens on end-of-stream, where bytesRead could be zero or negative and the loop might not terminate.